When a rider taps "Resend email" in the email-verification dialog on the map screen, the verification email is sent, but the general progress overlay stays on screen after the request succeeds. It should go away once the resend completes, so the rider is not left looking at a spinner and can carry on booking.

In MapActivity, the success callback of the resend-verification request updates the cached rider account's email verification state when it has a rider account, hides emailVerificationView and marks the resend in emailVerificationRepository. It never dismisses the progress layout that was probably shown when the request started, so progress_layout_general remains visible. The straightforward fix is to call hideProgressLayout2() in that success branch, after the cached-account update and before the banner is hidden, and update the comment to match. Hiding it there, rather than tying it to the banner's visibility, keeps it with the other success bookkeeping. I still need to look at whether the error path also hides the progress, since this callback only covers success.

In RideRequestTest, after clicking resend, the wait condition should require both that backend.verificationEmails("ada@example.com") equals 1 and that map.findViewById(R.id.progress_layout_general) is no longer shown. An explicit assertFalse on isShown() then pins the behaviour down, so the later subscription-required booking step starts with no progress overlay.